The forecast lookup in ForecastWorker has two problems. An unsuccessful HTTP response is reported as a null result rather than a failure, and the last day's forecasts seem to go missing from the per-day list. I want failures to reach subscribers as errors and every day to be included.

Today getForecastInfo returns Single<Forecasts?>. On an unsuccessful response it calls Single.just(null), which RxJava 2 probably rejects outright anyway, and callers have to null-check. PoiWorker now fails its Single on bad responses, so I'm changing the return type to non-null Single<Forecasts> and emitting Single.error(Throwable()) instead. Callers that tested for null need a look, so that they handle onError instead. The success path still builds Forecasts from daysForecast plus freeForecast or forecastLst, depending on Session.isPremium().

The grouping loop tracks `day` and probably pushes a DayForecast only when the day changes. That means the final group is never added. I'll append it after the loop, guarded by forecasts.isNotEmpty() so an empty input doesn't create an empty day. Tests should cover three cases. Several days of data must give a daysForecast count that includes the last day. Empty data must give no days. A non-2xx response must end in onError rather than a value.